The coroutine lambdas that edit the recent-files and bitmap lists use meaningless names such as obj, obj2, value and list. That makes the remove-recent logic hard to follow and review. Rename the parameters and locals so each name says what it holds: the coroutine scope, the result, and the recent-files list. Behaviour must stay exactly as it is.

RemoveRecentLambda.invokeSuspend reads mainViewModel.recentFiles into a local called list. If that value is null, it replaces it with a new ArrayList; otherwise it makes a mutable copy. It then removes this.item and publishes the result with setValue. The create parameter and the invokeSuspend argument are both called obj, which hides that one is the scope and the other is the result passed to throwOnFailure. The sibling lambdas for add, move up, move down and thumbnails are getting the same treatment, so these names should match theirs: scope, result, recentFiles.

Here a single local is reused for both the fetched value and the copy, so I rename it to recentFiles instead of splitting it into two variables. That keeps the change a pure rename. The edge cases stay exactly as they are. A null value still gets published as a list. Only the first equal entry is removed. An absent item still leads to a publish with unchanged contents. A test should pin down those three outcomes for behaviour parity.